Today the alert thresholds treat CPU and memory usage as single figures, so there is no way to tell an application's own usage apart from the whole system's when checking them. There is also no threshold for response times, either overall or for individual transactions. We want separate application-level and system-level CPU and memory checks, an overall response-time limit with a sensible default, and per-transaction response-time limits that an app can set for itself or inherit from the global settings. Without these, response-time problems and app-versus-host resource pressure cannot be flagged.

The Threshold enum currently lists CPU_PERCENTAGE, MEMORY_PERCENTAGE, DISK_PERCENTAGE, THREAD_CONSISTENT_CPU_PERCENTAGE, GC_MAX_PAUSE_TIME, GC_THROUGHPUT_PERCENTAGE and SOCKET_THREADS_SIZE, each with a default. The lookup switches on the constant, reads the matching getter from a ThresholdValues, and falls back to the default when the value is still Float.MIN_VALUE, which ThresholdValues uses to mean "not set". So an unconfigured field already yields the default, and a new threshold only needs a constant, a default and a case.

I am replacing CPU_PERCENTAGE and MEMORY_PERCENTAGE with APP_ and SYSTEM_ variants. I considered adding separate app and system fields to ThresholdValues. However, that would change the shape of threshold-settings.json and force existing configurations to be rewritten. Instead, both CPU variants fall through to getCpuPercentage, and both memory variants fall through to getMemoryPercentage. Callers can ask for the right check now, and the configuration can be split later if needed. OVERALL_RESPONSE_TIME gets a default of 1000f and reads getOverallResponseTime, so the existing MIN_VALUE fallback covers configs that do not set it.

Per-transaction limits are a map, not a single float, so they do not fit the float-returning lookup. I am adding a static method that takes the app name and the request. It gets the settings through ThresholdLoader.settings and returns null if none are loaded, which happens when the file is missing or invalid. It prefers the app's own values when appName is non-null and that app has a transaction map, and otherwise uses the global setting. The fallback is triggered only by a null map or null app values. An app that sets an empty map keeps that empty map and does not inherit the global one. The method name carries a typo ("Transcation"), and callers need to match it.

Renaming the CPU and memory constants breaks every existing reference, and possibly any valueOf or persisted name. All uses need a look so each picks the app or system variant. Tests should check four things: both CPU variants return the configured cpuPercentage, OVERALL_RESPONSE_TIME yields 1000 when unset, app transaction maps take precedence over global ones, and a null appName or missing settings returns global values or null without throwing.